The builder setters in StackInput, and the same setters in the other model builders, declare a type parameter `<T>` that no parameter or return type ever uses. It is clutter, it draws compiler and IDE warnings, and in some classes it needs bogus `@param <T>` javadoc. The setters should be plain non-generic methods returning Builder.

Every setter on StackInput.Builder (name, timeout, template, templateFileName, templateURL, parameters, tags, stackId) is written as `public <T> Builder x(...)`. Each one stores its argument and returns `this`, so T never shows up in a parameter, the return type, or the body. Removing it changes no erasure or signature that callers depend on, because Builder comes back either way and chained calls still compile. Even a caller that passes an explicit type argument, like `builder.<Foo>name(...)`, would not break, because Java ignores explicit type arguments on a call to a non-generic method. That compiles today but is probably never written, so I'll grep for it. Dropping the parameter is cleaner than documenting it or making Builder generic, since nothing needs T.

The same pattern appears in many model builders: ResourceQuery, EventQuery, SecurityGroup, Link, Keypair, Snapshot, Stack, Acl, and the appcontainer classes. I'll fix them all together and delete the `@param <T>` javadoc lines where they exist, so the docs don't describe a parameter that no longer exists. The existing builder tests should still compile and pass, since behaviour doesn't change.